Screens register themselves and handle Back or exit through several different helpers: ActivityHelper, ActivityUtils, AppUtils and AppLifecycle, each with its own method names. The behaviour is meant to be the same everywhere, but it is scattered. One consistent way to track screens, close a single screen and quit the whole app would make exit behaviour predictable and easier to maintain.

Right now SupplierClassList calls ActivityHelper.setupActivity in onCreate. It calls ActivityHelper.exitApp both on Back and when tryAutoLogin fails in onResume. Other screens do the same job through ActivityUtils.initActivity, AppUtils.setupApp, AppLifecycle.initLifecycle or ActivityHelper.setup, and they close with closeActivity or goBack. The need is consistency. I'm adding one collector in android.Wei that keeps a static list of activities. It offers addActivity, which skips duplicates, finishActivity, which removes one activity and finishes it, and exitApp, which finishes every tracked activity that isn't already finishing, clears the list, and then finishes the caller.

This file's exit semantics stay as they are: Back still quits the app, and a failed auto-login still quits. Only the calls move to the new class. Every caller has to switch over, including the ones in other files, and the old helpers probably need a check for remaining users before they can go. One gap: nothing removes an activity from the list when the system destroys it, so the list can hold stale references. A test should confirm that exitApp finishes every registered activity, that adding the same activity twice registers it only once, and that finishActivity drops it from the list.